Saved settings files store decimal values such as the threshold mean and SD modifiers in the user's locale. Under a comma-decimal locale they come out as "1,50" instead of "1.50". Settings should always be written with a period so they read back the same on any machine.

In PThresholdCalc's property-saving code, DISEASE_THRESHOLD_CALC_OTHER_MEAN and DISEASE_THRESHOLD_CALC_OTHER_SD are written with String.format("%.2f", ...). That uses the JVM default locale, so on a system where the decimal separator is a comma the stored text becomes something like "1,50". A parser that expects a period, probably Double.parseDouble or similar on load, would then reject it or misread it. I want to check the loading side to confirm. The fix is to pass Locale.ROOT to String.format, which keeps "%.2f" and the two-decimal output the same but fixes the separator as a period. I prefer this to switching to Double.toString, because that would change how many digits are written.

The same pattern exists in other panels. The zoom factor in PImageContainer and the density, RSD and percentage fields in PObjDetectControls get the same treatment. OBJECT_DETECTOR_VOLUME uses "%.0f", so it has no decimal separator. A test should set the default locale to one that uses a comma, such as German, then save the properties and check that the values come out as "1.50"-style text.